When a Pandora station's tracks are first requested, every song shows up several times. The fetch from the tuner is repeated even after it succeeds, so a station of two songs lists six. A successful fetch should be used once, and a retry should happen only when the fetch fails.

In PandoraRepository the retry loop runs up to `retries` times. Each pass calls fetchLocalTrackIds(item) and adds the result to trackIds. A MediaDBException only sets lastError, and nothing stops the loop after a success. So every attempt runs, and each one appends the same IDs again. The test encodes that behaviour. It waits until the second station reports 6 tracks and has a comment saying the station is asked three times and the songs repeat. I'll stop the loop on the first successful fetch and clear lastError there. That way an earlier failure isn't reported when a later attempt works, and failed attempts still retry.

I prefer this to deduplicating trackIds afterwards, because that would still call the tuner needlessly. The code after the loop probably checks lastError, and that needs a quick look. In the test I'll wait for exactly 2 tracks and rewrite the comment to say the first tracks come in one fetch from the tuner. The rest of the test, which plays tracks[0], should be unaffected.